When the server's response for the information screen has no "stuInfo" object, the screen fails partway through handling the response. The lessons may already be listed, but the student's face, name, belt level, card type and branch are never handled cleanly. The screen should cope with a response that lacks student info: it should still show whatever list data arrived and simply leave the student header unfilled.

Right now the response handler in KJInformationFragment reads "stuInfo" with optJSONObject and then calls optString on the result straight away. optJSONObject returns null when the key is missing, so a response without it throws a NullPointerException just after adapter.notifyDataSetChanged(). The catch only takes JSONException, so this error is not handled there and does not reach setEmpty. The fix is to wrap the five header updates (face image, name, LevelName, CardName, BranchName) in a null check on the stuInfo object. I could switch to getJSONObject to push the failure into the JSONException path, but that would mark an otherwise good list response as empty. A plain guard keeps the list and skips only the header.

If stuInfo is present but some fields are missing, optString still returns empty strings, as it does now. The same unguarded pattern shows up with "companyInfo" in IMInformationFragment, so I'm guarding that one too. A test should feed a response that has list data but no "stuInfo", then check that the list shows and that no exception escapes.